SeekBarListener's default tracking callbacks check their SeekBar argument through a `Kotlin.Preconditions` helper instead of the standard Kotlin runtime's null-check intrinsics, which the rest of the project is moving to. They should use the standard runtime check so the helper can go away.

SeekBarListener extends SeekBar.OnSeekBarChangeListener and gives default bodies for onStartTrackingTouch and onStopTrackingTouch. Today those bodies only call Preconditions.requireNotNullParam(seekBar, "seekBar") from the `Kotlin.Preconditions` import. Other classes, such as DiskCache and the SVG transcoding code, are moving from the same Preconditions helpers to kotlin.jvm.internal.Intrinsics. Once that happens, keeping this one caller would tie the project to a helper nothing else uses.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(seekBar, "seekBar") in both defaults. I'm keeping the same parameter name string so the error message still names "seekBar". The defaults stay no-ops apart from the null check, and onProgressChanged still has no default, so implementers must supply it. I should check that the Kotlin stdlib is on the classpath and search for any remaining `Kotlin.Preconditions` imports elsewhere. A small test should confirm that passing null still throws and that passing a real SeekBar returns without side effects.